The juggling screen's key handling is written with bare numbers such as 53, 56, -5 and -7, so it is hard to tell which physical key does what. The class declares names for the direction, fire and soft keys, but nothing uses them, and the two soft-key names are the wrong way round: the one for -6 says "right" when -6 acts as the left soft key. A comment repeats that mistake. I want the key handling to read in terms of named keys, with the soft keys correctly labelled, so it matches the other game screens. Behaviour must not change.

Right now JuggleCanvas matches raw key codes everywhere. keyPressed switches on -7 to leave through STATE_FOOTBAG_FINISH. It treats -6, -5 and 53 as the trick key, -4/54 and -3/52 as right and left movement, -2/56 as the down pose and -1/50 as the kick. keyReleased mirrors the movement and kick codes to clear moveDirection and reopen canInput. On the result screen, -5, -6 or 53 stores the total, and the menu command fakes a press and release of 53. A comment even admits that the negative codes equal the constants at the top of the class "which are not used by name."

The constants that do exist are misleading. lRightSoft is -6 and lLeftSoft is -7, yet -6 behaves like fire, and -7 is the exit key. In KickoffCanvas, -7 is what the menu command sends as the right soft key. The result-screen comment calls -6 the right soft key, which is the same mix-up. The cause is only naming, but a reader who trusts those names will misread every soft-key branch.

I'll rename the pair to SOFT_KEY_LEFT for -6 and SOFT_KEY_RIGHT for -7, keeping the values. That matches the name MenuCanvas already switches on. For the number keys, I'll use the KEY_NUM2/4/5/6/8 constants that Canvas already provides, rather than declaring local aliases. They are standard, already compile-time constants, and keep this file consistent with the other canvases. Once the cases use names, the comment explaining that 50 through 56 are number keys and that the negatives mirror the constants is no longer needed. The comment about input staying blocked after the trick key should name FIRE, SOFT_KEY_LEFT and KEY_NUM5 instead of numbers. The result-screen comment changes "right soft key" to "left soft key".

The edge case I need to check is name resolution. The class's LEFT, RIGHT and FIRE hide Canvas's game-action constants of the same names, which have small positive values. The case labels for UP and DOWN must resolve to this class's -1 and -2, not to the inherited Canvas values. The lines above LEFT probably declare them, but I need to confirm that before replacing -1 and -2. Otherwise the kick and down-pose branches would quietly stop responding to the arrow keys. Switch labels need compile-time constants and must not repeat. Static finals and the Canvas KEY_NUM fields qualify, and any accidental duplicate would fail to compile rather than misbehave.

Other files move in step. KickoffCanvas, MenuCanvas and PenaltyCanvas get the same treatment, replacing 53, 56 and the negative codes with KEY_NUM and named constants. Nothing outside this class refers to lRightSoft or lLeftSoft by name as far as I know, but I should search for them before renaming.

A test should pin down that behaviour is identical. Each raw code, from -1 to -7 and 50, 52, 53, 54 and 56, should give the same state changes as before. Pressing -7 should set STATE_FOOTBAG_FINISH. Pressing -6, -5 or 53 on the result screen should still update footbagScores when the total beats the stored best. Release of the movement keys should still zero moveDirection. The menu command should still act as a press and release of 53.